The complaint screen crashes when the complaint text is read before the edit row at the bottom of the list has been bound. That row can also be re-bound, which stacks text watchers on old views. Reading the text should give an empty string until the row exists, and only the current edit field should be watched.

Right now bindTag stores the holder's EditText in the adapter field editText when the last position, getDataCount() - 1, is bound, and adds the adapter as a TextWatcher. getComplaintContent then reads editText.getEditableText() with no check, on the stated assumption that binding has already happened. If the caller asks earlier, or the row never scrolls in, editText is still null and the call throws. Recycling makes it worse: each re-bind of the last row adds the watcher to a new view, but the watcher stays on the old one. afterTextChanged can then fire from a stale field.

I am not forcing the row to bind early. Instead, getComplaintContent returns "" while editText is null, which callers probably already treat as "no content". In bindTag, before replacing the field, I remove this adapter's watcher from the previous EditText, null-checked, so only one view reports changes. A test should cover two things: reading content before any bind gives "", and after rebinding, typing in the old view no longer reaches afterTextChanged.